The node-updater class that backs several Compose lambdas (animation specs, draw invalidation and the annotated-string savers) refers to helpers and types that do not match what the rest of the project defines, so it does not build. Where the saver cases cast to the wrong class, saving text state would also fail at runtime with a ClassCastException. I want the class to build against the project's real types and helpers, and I want saving annotated text to work again: span styles, verbatim TTS and URL annotations, colors and locale lists. Text state has to survive configuration changes.

This class is one big dispatcher: a switch on a case number picks which body runs. Case 7 builds a spring spec for an IntSize and uses a threshold packed from 1 and 1. It gets that threshold from MathHelpers.packInts, which is not the helper the project uses for packing dimensions; Dimensions.pack is. The draw-invalidation branch walks the modifier node chain and checks each node with instanceof ShaderBrushSpan before looking for a DrawCacheNode. That is the wrong type to test. What I want is any DrawModifierNode, and then invalidateDrawCache on the ones that are DrawCacheNode.

The bigger trouble is in the text savers. The annotation-range saver (the case that ends by returning arrayListOf(annotationType, item, range.start, range.end, range.tag)) classifies each item with an instanceof chain. The comments there say the case numbers must match the AnnotationType ordinals and that each case casts to one class. It tests for SpanStyle, but span items in this project are probably TextStyle. If so, a span item never matches, falls through to the String fallback, and the String case then throws when it casts. I'll change both the check and the cast in case 1 to TextStyle, so that Span (ordinal 1) maps to the right cast. The new AnnotationType enum order is Paragraph, Span, VerbatimTts, Url, Link, Clickable, String, and I'll check the switch against it.

Several leaf savers cast to placeholder-looking types. Case 24 reads .value from ValueWrapper, but it is the verbatim TTS saver, so it should cast to VerbatimTtsAnnotation. Case 27 reads .value from ScalarValue where it should cast to UrlAnnotation. Both still need a look to confirm that those classes expose a value field. The color saver keeps its check that 16 maps to Boolean.FALSE. The ARGB conversion itself should go through Paint2.toArgb, not ColorConversions. The empty-list default in the annotated-string saver should be EmptyCollections.EMPTY_LIST. It must stay one shared empty list, because the comment says null span and paragraph lists are saved as empty and annotations are saved as they are.

The locale saver in the default branch casts to android.os.LocaleList and reads a locales field. The platform class has no such field. The project type here is LocaleListValue, which holds a List of LocaleKey. I'll cast to that and keep the existing loop that copies each entry into a sized ArrayList. The android.os.LocaleList import is still in the file, and I'll check whether anything else uses it. I'm also adding the LifecycleOwner and SavedStateRegistryOwner imports. Code elsewhere in this class probably needs them, and that code changes along with the view-model wiring in ComposeHelpers2.

I'm correcting each reference in place rather than adding adapter classes or aliases. The dispatcher depends on exact casts, so an alias would just hide the next mismatch. Other files change at the same time: the new AnnotationType, ClickableAnnotation and LocaleListValue, and ComposeHelpers2 moving to Composer, CreationExtras and ViewModelProvider. Keeping the names lined up across these files is what lets the whole thing build.

Tests should round-trip an annotated string through its saver. The string should carry a TextStyle span, a verbatim TTS annotation, a URL annotation, a clickable annotation and a paragraph. Each saved entry should carry the expected AnnotationType and nothing should throw. Saving a locale list should give one entry per locale. A color equal to 16 should save as false. Null span and paragraph lists should save as the empty list. A draw test should confirm that invalidation reaches a DrawCacheNode in the chain.